Logging across the app goes through a class called Logger2. The numeric suffix suggests a temporary or second-generation variant, and it makes every call site read oddly. The ask is to have all code call the logger under the plain name Logger, covering the home tab fragment, the home fragment, ad helpers, squad and chemistry code, caches and the feed view. Log messages and behaviour must stay exactly as they are, and nothing should be left referring to the old name.

In this fragment, Logger2.log is called from showMessage, setLoading, onCreate and setUserVisibleHint. Three of the calls pass a short tagged string such as "msg: updateGlobalMessage " or "Home visible hint: " followed by a boolean, while onCreate passes the fixed string "Home onCreate()". The import comes from app.core. The same Logger2.log pattern appears in HomeFragmentNew, AdLog, AdsSdkLauncher, ResourceLoader2, LifecycleHelper, BuilderBase, AppDataFacade, ChemistryCalculator, FeedView, SquadPitchPresenter, BitmapCache, ChemistryHelper, SquadBuilderPresenter and NativeAdManager. So this is a project-wide rename of the logging entry point, not a change local to this file.

I am keeping the static log(String) call shape and every message string unchanged, so anyone grepping logs by tag sees no difference. Apart from one duplicate import in HomeFragmentNew, the only edits are the import and the class name at each call site. I am not adding a wrapper or alias left behind under the old name. That would keep two names alive, and the point is to have one.

The class itself probably needs renaming in app.core, and I still need to check that nothing else, such as reflection or proguard rules, refers to the old name. HomeFragmentNew also imports GamAdManager twice. I will drop the duplicate while I am in that import block, since it is harmless but noisy. A compile of the whole module is the main check. A test, if any, should confirm that Logger.log still emits the given message unchanged.